In the more-block sharing flow, the local variable for the step-2 view is named `selectReqResources`, but the view it holds, `ShareViewSelectRequiredImages`, picks required images. It should be named for images so it reads consistently with the neighbouring font step.

In the step-building switch of ShareMoreBlockActivity, case 2 creates a ShareViewSelectRequiredImages. It adds that view to stepContainer, calls setData with collectionBean, and assigns it to currentStepView. The local holding it is named selectReqResources, which suggests a broader "resources" step. Case 3 right below names its font view selectReqFonts, so the image step should follow the same pattern. The fix is to rename the local to selectReqImages.

The variable only lives inside case 2, so I rename all four uses there and nothing else. Behaviour stays identical: the same view is built, added, given data and stored as the current step. I won't rename the class or touch other cases, because the mismatch is only in this local name. No test is needed beyond the code compiling and step 2 still showing the image picker with the collection's data.